The registration-date and issue-date pickers on the truck check screen, and the two date pickers on the car check screen, do not allow any date in January 1970. Their earliest selectable date should be 1 January 1970, so that vehicles registered or issued that month can be recorded.

In ZSTruckCheckCarActivity, the registerDateLis and issueDateLis handlers each build a begin Calendar with begin.set(1970, 1, 1). The end and the initial selection both come from Calendar.getInstance(), so they are today. Calendar months are zero-based, so month 1 is February. The lower bound is therefore 1 February 1970, which locks out January 1970. The comment even says "1 February 1970", so the code and comment agree with each other, but the range is one month short of what is wanted. The fix is to pass month 0 and to correct the comment to say 1 January 1970. I prefer a literal 0 over Calendar.JANUARY here only to match the existing style. Using the constant would also be reasonable.

ZSCheckCarActivity has the same startDate.set(1970, 1, 1) in two click listeners, so I change those as well. Other screens probably copy this pattern and still need a look. Only the year, month and day are set. The time of day still comes from getInstance(), which is probably fine for a date-only picker. A test should open each picker and confirm that 1 January 1970 can be selected and that 31 December 1969 cannot.